The event profile test only deep-links to an event and checks that the festival name and its "Festival list" text appear somewhere in the view tree. It never checks what a user actually does on that screen. Text that is off-screen, zero-sized or unclickable would still pass. The test should reach an event the way a user does, from the home screen's events entry. It should then use the ticket and share buttons and open the festival's wine list, confirming each control is really visible and usable on a phone-sized screen, and that the list shows more than one row.

Today eventProfileShowsTheEventAndItsWines navigates straight to an event-profile deep link with eventId=2. It then waits until the shown fragment's view tree contains both "Bergen Wine Festival" and "Festival list". That check is a text search over the whole hierarchy. It passes whether or not the views are on screen, have any size, or respond to a click. It also skips the path a user takes to reach an event, and it never touches the ticket or share buttons or opens the wine list.

I want the test to act like a finger. It starts from home and taps the quick-action label for events, using HomeR.string.home_quick_action_bar_events. Then it taps "Burgundy Evening" through the tap(String) helper in HomeTestSupport. That helper waits for the first clickable node with that text to be displayed, asserts its bounds are non-zero, and clicks it. Once the nav controller is on eventProfileFragment, I press get_ticket_button and event_share_button. The ticket button should start an activity whose data is "https://tickets.example/burgundy", and the share button should start an ACTION_CHOOSER intent. Robolectric's nextStartedActivity lets me check both without leaving the test.

Those two buttons are Android views, not Compose nodes, so I need a view-side twin of tap. tapView idles the main looper briefly so layout settles. It then finds the view, asserts it is shown with a positive width and height, and asserts it carries some non-blank text or is an ImageView with a drawable. Only then does it call performClick. I do not use performClick alone, because that is exactly the shortcut that hides broken layouts.

Next I press back and tap "Bergen Wine Festival". Its "Festival list" entry probably sits below the fold. So the wait loop looks for a shown TextView with that text, and if there is none it scrolls event_profile_list by 200 px and tries again. The TextView itself is likely not the clickable element. I walk up its parents to the first one with a click listener and tap that through tapView. I expect this festival to have seven rows, five wines and two labels. The meaningful check is that event_wine_list_viewpager ends up showing more than one row on screen. That rules out a list collapsed to a single visible item or to zero height.

Counting visible rows needs care, because the pager nests RecyclerViews. shownRows recurses into children and prefers the innermost list that reports rows. Only when no descendant has any does a RecyclerView count its own children. A child counts when getGlobalVisibleRect succeeds with a positive height, which excludes rows that are attached but clipped off screen. Non-ViewGroups count as zero.

The screen size matters for all of this, so I pin the test to w411dp-h891dp, matching what the other job tests use. The imports I need are Intent, Rect, ImageView, ActivityScenario and MainActivity. The test relies on the stub data providing a Burgundy Evening event with that ticket URL and a Bergen festival list. I should check that the seed actually has both.